The clip-and-like error test in LibraryFragmentTest is unreliable. It waits for the error LiveData to still hold the failed story id, but that error is a one-shot value that the screens reset to null once they show it. The test should catch each error whenever it is emitted.

Today clipAndLikeErrorsAndRepeats calls clipStory("s999") and then polls until vm.storyClippedErrorLiveData.value equals "s999". It does the same for likeStory and storyLikeErrorLiveData. The error value is treated as a one-shot event: a screen that shows it probably posts null straight after. The polling can miss the short window where "s999" is the current value, so the wait can time out. The assertion is about the current state, but what matters is that the event happened.

Instead of reading .value, I'll attach observeForever on both error LiveDatas, collect every emission into one list, and wait until "s999" is in it. Between the clip check and the like check I clear the list, so the like wait cannot pass on the earlier clip error. This matches the success checks further down, which already collect into a done list. The test should pin down that each failing call emits its story id at least once, whatever comes after.